The screen view model declares its coroutine state under short, unclear type names. The load and refresh jobs are typed as something called h1_2, the IO dispatcher as bv.c_2, and the flow setup passes ur.l_2.U and xu.a_2.SUSPEND. A reader can't tell that these are a job, a dispatcher, an empty coroutine context and a buffer-overflow policy without looking them up. I want these declarations to use the real kotlinx.coroutines and kotlin.coroutines types so the cancel-then-launch logic reads plainly. Other coroutine code in the app should follow the same pattern. Behaviour must not change.

ScreenViewModel keeps two fields, loadJob and refreshJob, both typed as h1_2. While isRefreshing is true, the code does the following:
- It cancels any previous loadJob before starting a new one, so two loads never write state at once.
- It builds a zu.o_2 flow over the widget flow, with a buffer of -2 and the SUSPEND policy.
- It launches that flow on the IO dispatcher within the view model scope and assigns the result to loadJob.
- It sends flags only after that assignment.

On a CancelRequest, it cancels refreshJob if one is set. All of this is correct, but the types that carry it are named so that the intent only shows through the comments.

I'll retype the two fields and the local copies (coroutineJob, coroutineJob2) as kotlinx.coroutines.Job. The local ioDispatcher becomes kotlinx.coroutines.CoroutineDispatcher, and the vu.h1_2 import becomes kotlinx.coroutines.Job. Where the flow is built, I'll pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.channels.BufferOverflow.SUSPEND in place of ur.l_2.U and xu.a_2.SUSPEND. Those are probably the same objects under clearer names, but I need to check that before relying on it, because a different context or overflow policy would change how emissions are buffered.

I'm keeping the value sources as they are: vu.n0_2.c for the dispatcher, and the launch and flowOn-style helpers in fc.d_2. Replacing those calls is a separate, riskier step. The cancel call on the job keeps its unclear name g(null) for now. The aim is readable declarations with no change in control flow, so the point where loadJob is assigned relative to sending flags stays exactly where it is.

Other code has to move in step. MatchCentreRefreshJob reads refreshJob from MatchCentreViewModel and cancels it, so its local and import become Job as well. The other spots declare a dispatcher as bv.c_2 or use vu.b0_2.U, vu.d0_2, ur.k_2, yu.h_2 and xr.a_2. These get the same treatment with CoroutineDispatcher, CoroutineExceptionHandler.Key, CoroutineName, CoroutineContext, Flow and EnumEntries. Any remaining users of these fields elsewhere still need a check so that everything compiles against the new field types.

A test should pin down three things. When a load request arrives during a refresh, the earlier loadJob is cancelled before the new one starts. Flags are sent only after loadJob is set. A CancelRequest cancels refreshJob when it exists and does nothing when it is null. Widget emissions should also still suspend the producer rather than being dropped.